The chart adapters still call opaque helpers for their null checks and callbacks. These are `j6.g.e` and `j6.g.d` for argument and value checks, and `i6.l_2` for the tap callback in GraphAdapter. The names say nothing about what they do, and they tie the code to an unclear local API. I want the hourly graph adapter, and its sibling adapters and renderer, to use the standard Kotlin runtime equivalents instead. Behaviour should stay the same, and the code should become readable and consistent across these classes.

Right now GraphAdapter stores its callback as an `i6.l_2` taken from the `MainActionHandler` it is constructed with. `createView` and `bindView` validate their arguments with `j6.g.e("name", value)`, and the chart obtained from the binding is checked with `j6.g.d("graphVP2LineChart", lineChart)`. From their shape these helpers are probably a parameter not-null check and an expression-value not-null check, with the argument order reversed relative to Kotlin's `Intrinsics`. I still need a look at their bodies to confirm that the messages and the exceptions thrown match.

The plan is to switch to `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.checkNotNullExpressionValue(value, "name")` and keep the same label strings ("parent", "bind", "data", "graphVP2LineChart"). The callback field becomes `kotlin.jvm.functions.Function1`. This only works if `MainActionHandler` is, or becomes, a `Function1`, so that has to change alongside this class. Wherever the callback is invoked, `m(...)` becomes `invoke(...)`, the same as in `HourlyChartRenderer.drawHourly`. I'd rather do this than wrap the old helpers, because wrapping keeps the unclear API alive.

The same substitution goes into DualGraphAdapter, SubscriptionDelegate (its `events` field and `PremiumCollector`), HourlyChartRenderer and HourlyGraphAdapter. HourlyGraphAdapter's view lookups also move to `ViewBindings.findChildViewById`. A test should confirm that passing null still throws with the same parameter name, and that a tap on a graph page still reaches the handler via `invoke`.